The comment screen can crash when the server's reply to a save comes back after the user has left the screen. The save-result dialogs should still build their text without the fragment being attached, and other fragments that show the same dialogs need the same fix.

In CommentFrag, the handler that parses the save result switches on ret.getRetCode(). Case 0 shows an error dialog and case 1 shows a success dialog. Both build an AlertDialog on `owner` but fetch the title, message and button text through the fragment's own getResources(). A Fragment only has resources while it is attached. If the network reply lands after the user has backed out, that call probably throws IllegalStateException, and the app dies inside the handler. The dialog already depends on `owner` as its Context, so I'll read the strings from owner.getResources() too. That removes the dependency on attachment and is consistent with how the dialog is built.

I could guard with isAdded() and skip the dialog instead. But that would silently hide the save outcome, and the success path's OK listener would never run. The same pattern exists in VerifyFrag, HeadInfoFrag and PublishFrag, so those change alike. Whether showing a dialog on an owner that is already finishing is a problem still needs a look. A test should deliver the result message to a detached fragment and check that no exception is thrown and the dialogs carry the expected strings.